The fast composition task for AE exports reaches into its owning runnable through names that are unclear or no longer match the owner. It completes through an odd static accessor, keeps a progress offset, a progress callback, a cancellable layer source and a merged-output path that the owner should expose differently. The task should use the owner's real members: its completion signal, its duration field, its export-time reporting, its AE engine (stopped on cancel), and the field that holds the final output path. Then the export pipeline stays coherent, and cancellation and result handling behave as callers expect.

Today the task writes encoded frames. Once the export has finished, it stores aeDurationUs minus mediaDurationUs into exportOffsetUs and reports progress through updateProgress with the timestamp shifted by mediaDurationUs. When it ends, it waits on the render thread, calling layerSource.cancel() first if cancelled. If not cancelled, it merges audio into mergedPath, falls back to exportPath when the merge returns null, and otherwise deletes the intermediate file. Every exit path, including the configure IOException and the catch-all exception, calls AECompositionRunnable.access$2300(owner), a name that says nothing about what it does. All of these are ties to the owner that I want to point at the owner's meaningful members.

I keep the control flow exactly as it is and only retarget the references. Completion becomes the static AECompositionRunnable.signal(), with no owner argument. I still need to check that signal() wakes whatever waits on this export without needing the instance. The offset goes into owner.totalDuration and progress goes out through owner.sendExportTime. On cancel, the task calls owner.aeEngine.stop(), keeping the null guard. The merged or fallback result lands in owner.reversedPath. The comment above totalDuration still describes it as an offset, and that is what the value is. The name is odd, but I leave that alone and match whatever the owner reads. Rewriting the task's structure is out of scope here.

The owner has to provide these members, and any reader of the old path field probably has to read reversedPath instead. That still needs a look across the class. Thumbnails now reach the owner through a small listener that calls notifyThumbnail, so that method must exist too. Tests should cover several things. signal() fires on configure failure, normal completion and exceptions. aeEngine.stop() is called only when cancelled and non-null. A null merge leaves reversedPath equal to exportPath without deleting it, and a successful merge deletes the intermediate file.